The auto-filter toggle still goes through the old editor and undo calls, while related actions such as cell alignment, cell protection, freeze panes and shape lock are moving to the newer ones. Both the on and off paths should record their undo edit, update the filter item's label, refresh the sheet view and refresh the action and toolbar state the way those other actions now do.

Today, when the filter is turned on or off, the action calls edit.finish(), registers the edit with view.addListener(edit) and then view.undo(). It sets the label through editor.getPresenter().setItemTitle and redraws with editor.updateFilterButton(). After both branches it calls toolbarState.updateFormat() on the presenter and AutoFillHelper.refresh(editor). Other actions are being moved to a shared pattern. There, captureState() snapshots the edit, addEdit registers it, the presenter's editorView reads item state, and editor.refreshActions() refreshes the controls. I want this action to use the same pattern so it keeps working alongside them.

In both branches I'll replace finish/addListener with captureState/addEdit and leave the view.undo() call in place. The action bar title is still set through actionbarManager.setItemTitle, but the presenter label moves to editorView.setItemValue. updateFilterButton gives way to refreshSheetView. In the shared tail, refreshActions replaces the toolbarState call and AutoFillHelper.refreshToolbars replaces refresh. Cell alignment and protection also call edit.end() after captureState, and this action does not. I should check whether the filter edit needs that too. The two firePropertyChange calls stay as they are. The off path must still hide the side list. A test should toggle the filter both ways and check that one undoable edit is recorded each time and that the item label matches filterOn or filterOff.